The open/closed flag on the pull-down arrow button is declared as a boxed Boolean and is flipped through a clumsy ternary. It works, but it is hard to read and needlessly boxes a simple state flag. Make the state handling plain and idiomatic, with no change in behaviour.

In PGDownArrowButton, pullDownMenuVisible is a Boolean wrapper initialised to false. The arrow click handler toggles it with the expression pullDownMenuVisible ? false : true, and only when pullDownMenu has at least one component. That auto-unboxes on every read and reboxes on every write. Nothing in these lines ever assigns null, so the wrapper gains nothing. It only adds a theoretical null-unboxing hazard and makes the toggle look odd.

I'm changing the field to a primitive boolean and writing the toggle as a plain negation. The semantics stay identical: the empty-menu guard still skips the flip, and the following if(pullDownMenuVisible) branch reads the same value. Other code that touches the field, such as the PopupMenuListener callbacks, probably only assigns true or false, but I still need to check for any null assignment or use as an object. A test should confirm that repeated clicks alternate the menu between open and closed, and that a click with no menu items leaves the flag unchanged.